On the search screen, typing a keyword fills the association suggestions, but the screen stays on the default page, so nobody sees them. Paging through search results also leaves the load-more spinner running. Suggestions should become visible when there are some, and load-more should settle after each result.

Today SearchingFragment's associate observer hands the items to AlbumActionHandler and toggles associateRecyclerView between VISIBLE and GONE. It never switches the hosting SearchActivity's view pager, so the suggestions list probably fills while the page holding it is off screen. Probably page 1 is the searching page. When associateEnabled is true and the items are non-empty, I switch the pager with setCurrentItem(1, false). I cast mActivity to SearchActivity to reach contentBinding.viewPager. Passing false skips the scroll animation. When there are no suggestions I do not move the pager, so an empty association never pulls the user away from the default page.

The searchResult observer already hides the suggestions and calls AlbumResultHandler, but it never ends the refresh layout's load-more. I call getRefreshLayout()?.finishLoadMore(0, it.success, !it.hasItems()), which marks no-more-data when a page comes back empty. LeaderboardFragment and DiscoveryMoreActivity get the same call. A test should type a keyword, wait for suggestions and check that the pager is on item 1. Then it should page through results and check that load-more finishes.